The PePeCos reducer still handles dimensions and merged measures as Text, but the surrounding reflex code now represents them as numbers (LongWritable). The reducer should work with the numeric form so its inputs match what the shared helpers and value functions produce and expect.

Today the reduce step takes its dimensions from the key through PePeCosCommon.getdimensionMap, as an EnumMap from DimensionConstants to Text. It merges the measures of all values through PePeCosCommon.getMap into a Map from Text to Text. The comment says every function should see the same inputs, so dimensions and measures have to be in the type those functions now consume. The value functions elsewhere, such as Final95TileValue and HourByDayAverageFinalValue, take lists of LongWritable. So the reducer's local types move to EnumMap<DimensionConstants, LongWritable> and Map<LongWritable, LongWritable>, with the LongWritable import added. The reducer does not convert values itself, because that would duplicate parsing the helpers already do.

The helpers' signatures have to change in step with this, and every later use of dimensionMap and allMapWritable in the reducer probably needs a look for leftover Text handling. A job test over netflow input should check that the cube rows come out with numeric measures intact.